The rich-editor fragment registers its photo-result receiver every time its view is created and never unregisters it. Recreated views therefore stack duplicate receivers that can handle a single photo broadcast more than once and keep the old fragment alive. Each view should have exactly one live receiver.

In onCreateView, FragmentRichEditor registers imageurlbroadcast for ACTION_GET_PHOTO through KancartReceiverManager.registerReceiver, using the activity as context. Nothing ever undoes this. When the fragment's view is torn down and rebuilt, for example on a back-stack return, another registration piles up. The existing comment even notes the per-view registration. The earlier receivers keep a reference to the fragment and its dead views, and they may still react to a photo broadcast. I'm fixing the same pattern in FragmentTitle and RichEditorActivity at the same time.

I'll unregister in onDestroyView instead of onDestroy so it pairs exactly with the registration point in onCreateView. Every registration then gets one unregistration. I call context.unregisterReceiver directly. That assumes the manager's registerReceiver ends up in Context.registerReceiver on that same context, which still needs a look, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should rebuild the fragment's view several times, send one ACTION_GET_PHOTO broadcast, and check that it is handled exactly once.